The updater reports success even when things go wrong. If the download hits an IOException, or some files fail to update, the progress window still moves on as if the update finished. That can include offering to restart. A helper that forces a process to stop also says it succeeded no matter how the process exited. Users should see a clear "update failed" status when the download or file update fails, and process exit failures should count as failures. The restart launch should also stay correct when the executable path contains spaces.

Right now the download task catches IOException, logs "Error downloading file", and then falls through to return 0. The JavaFX Task therefore counts as succeeded, its succeeded handler logs "Download completed", and it calls startUpdatingFiles. The file-update task behaves the same way. It tracks an isDirty flag, but after setUpdating(false) it returns 0 anyway, so the restart button gets added even after a partial failure. The force-stop helper calls process.waitFor(), ignores the exit code and returns true.

My fix is to let failures surface through the Task's own lifecycle rather than add new flags or branches in the success path. The download task rethrows the IOException after logging it. The update task throws an IOException("Updating files failed") when isDirty is set, and only after setUpdating(false) has run, so the updating state is still cleared. Each task gets a failed() override that calls super and sets status to Messages.getString("Updater.update_failed"). The message key probably needs an entry in the bundle, and I still have to check that. The helper returns process.waitFor() == 0.

On restart, exec(String) tokenizes the path on whitespace, which breaks install paths that contain spaces. Passing a single-element array keeps the path whole. For tests, I want to pin down three things: a simulated download IOException leaves the status on the failure text and never starts the file update; a dirty update shows no restart button; and a nonzero exit code makes the helper return false.